Several Robolectric screen tests each keep their own private copies of the same gesture and lookup helpers: a long press on a view, finding a shown list row by its text, a pull-to-refresh drag, reading a TextView's text by id, and checking the latest toast's text. The copies are already starting to drift, for example in whether the row lookup takes a ListView or a ViewGroup. The common test base should offer these once so every screen test uses the same behaviour, and new tests don't have to copy them again.

MyCourseTest currently defines a private static longPress(View). It dispatches ACTION_DOWN at (5,5), idles the main looper for the long-press timeout plus 200 ms, dispatches ACTION_UP, and idles again. It also has a private row(ListView, String) that walks the list's children and returns the first whose texts contain the string, or throws "no row". SoldCourseActivityTest has the same two helpers, except its row takes a ViewGroup. HxMessageActivityTest has its own drag, and OpenCourseInfoActivityTest has private text and popup helpers. The deletion waits also spell out "删除成功".equals(ShadowToast.getTextOfLatestToast()) inline.

I'm moving all of these into ScreenTest as protected static methods. That base class already owns texts and screen, so the helpers can lean on them. row should take ViewGroup, which is the wider of the two existing forms, so the ListView callers in MyCourseTest still compile. I'm also adding a toast(String) predicate so waitFor conditions read as intent. In this file that lets me drop the private longPress and row and their now-unused imports: Looper, SystemClock, MotionEvent, View, ViewConfiguration, and Duration. ListView stays because lv is still declared. ShadowToast probably stays too, if other assertions in the file still read it directly. That needs a check before pruning.

Behaviour must not change. The shared longPress has to keep the same timing and coordinates, or the "a long press is no tap" assertion could flip. The shared row must keep the same first-match child scan and error message. The existing MyCourseTest deletion test is the pin: it checks the course is gone, the ended row appears, and no activity was started.